The table view code is littered with casts that do nothing. Values read from the virtual flow's scroll-position and total-height properties are cast to Double even though they already come back as Double, and the generic ancestor lookup casts to T a value that is already a T. These casts trigger redundant-cast warnings, make the scroll arithmetic harder to read, and suggest the types are looser than they are. The same pattern appears in several other UI classes. I want the casts gone while scrolling, sorting and frozen-column behaviour stay exactly the same.

Several methods of FastTableView read a number from the virtual flow: getVerticalScroll, forceScrollTop's neighbour code, releaseStickToTopIfSettled, pinVerticalScroll, updateVScrollBar and refreshFrozenCells. Each one calls estimatedScrollYProperty() or totalHeightEstimateProperty(), then getOrElse(0.0), wraps the result in a (Double) cast and calls doubleValue(). Further down, a generic helper walks up the scene graph through getParent(). When type.isInstance(current) is true, it returns (T) type.cast(current). None of these casts changes the static type of what it wraps.

These properties are probably typed observable values of Double, so getOrElse already returns Double. Class<T>.cast already returns T, so casting its result to T adds nothing. The casts are probably leftovers from a time when the types were raw or less specific. All they do now is hide the fact that the types line up, and they make the compiler and IDE report redundant casts on lines that matter for scroll clamping.

I could silence the warnings with a suppression annotation, or pull the property reads into a small helper that returns a primitive double. Suppression leaves the noise where it is and hides future warnings that would be real. A helper would add a new name to a class that already has plenty, only to fix what is really a typing cleanup. Dropping the casts keeps every call site reading the same way it does now and lets the compiler check the types. If either property turns out not to be typed as a Number, the code simply will not compile, which is the check I want.

There are edge cases around boxing and null. getOrElse(0.0) returns the default when the value is absent, so doubleValue() is still called on a non-null Double. Removing the cast changes neither that nor the unboxing. In the ancestor lookup, isInstance is checked before cast, so the cast still cannot throw, and null is still returned when the walk finishes without a match. The clamping and max logic around these reads stays the same: Math.max(0, totalHeight - viewportHeight), Math.clamp against vMax, and the larger of the flow estimate and the scrollbar value in getVerticalScroll.

The same sweep is worth doing in the other UI classes that read from generically typed JavaFX sources. In the trigger menu, the tree item value is already a DbObject. In the nested table cell value factory, param.getValue() already yields a DbData.Row. In the config menu, the tree item values are already DbCfg. In DbTableCell, getItem() already returns ColumnValue because the cell is declared with ColumnValue as its item type. Doing these together keeps the cleanup consistent. I should compile with cast lint enabled to confirm nothing redundant is left and that no cast that really narrows a type was removed by mistake.

This is a pure refactor, so a test should show that behaviour is unchanged rather than that anything new happens. The useful checks are these. After sorting, the view does not jump upward, and the stick-to-top pin still releases once the flow settles at the top. Pinning to a target beyond the scroll range clamps it, and with no range it floors at zero. Frozen cells refresh correctly at an empty item list and at a non-zero scroll offset. Beyond that, a clean compile with the lint flag on is the main check.